The Solution bottom bar declares its client field and constructor parameter as `ApiClient`. The bottom actions and submit/receipt actions it feeds want an `ItemPicker` there. The bottom bar should carry that same type, so the Solution screen's submit path builds and type-checks consistently.

`SolutionBottomBar` takes a `Solution`, `TaskRunner`, input state, `Context`, a client, the entity id, the dialog state and an extra `Y_2`. It stores all of them in public final fields. Right now the client is typed `app.api.ApiClient`. `SolutionBottomActions`, which has a Solution-variant constructor with the same parameter order, is moving to `ui.compose.form.ItemPicker`. The bar probably builds those actions from its fields, so its field and parameter need the same type or the wiring stops matching.

I'll swap the import and retype the field and constructor parameter. I'll keep the `apiClient` name for now so every assignment and use stays the same, even though the name no longer fits the type. Renaming it would touch more places than this needs. Whoever constructs `SolutionBottomBar` still needs checking to confirm they pass an `ItemPicker`. The `ContextLauncher` casts on `taskRunner` sit in `SolutionBottomActions`, not here. A test should check that the Solution bottom bar still dispatches submit with the entity id and dialog state.